When the server can't be reached, submitting a clue from the clue break screen should not crash the app. The user should see the "submit failure" toast and stay on the page, so they can try again once the connection is back.

The clue break test already covers one failure path. When the picked image no longer exists, the user gets the "image does not exist" toast and the server records no clue. It does not cover a network failure during the upload itself. An exception thrown there could probably escape the coroutine or callback and end up at the thread's uncaught exception handler, which would kill the activity instead of showing a tip. I need to check how the submit path handles upload errors and make sure the failure ends as the submit_failure toast.

To test this, I create a real media file so validation passes, then stop the server and pause briefly so the connection really fails. I also replace the current thread's uncaught exception handler with one that collects throwables, and restore the old handler in a finally block. Then I assert three things: the submit_failure toast appears, no throwable was collected, and the activity is not finishing.